The drawing game compares plain numbers everywhere to mean game states. The event state is 0, 1 or 2, the level type is 0 or 1, the brush type is 1 or 2, the character mood is 0 to 2, the level status runs from -1 to 6, and the ad request order is 0. Comments next to each check are the only key to what the numbers mean, and it is easy to pass the wrong one. I want every such check and assignment to read by meaning, across the drawing screen and the code it talks to. Behaviour, stored preferences and saved progress must stay exactly as they are.

Today DrawingActivity keeps its state as bare integers. The dialog handler branches on m_EventState being 0, 1 or 2 to start, advance or retry an event. SetupEvent resets the state to 0 and checks GetLevelType() == 1 to pick a random event. NextEvent treats type 0 as the in-order tutorial. The result handler sets state 2 on a fail and 1 on a pass, then switches on char_state 0, 1 and 2 for the normal, bad and good texts. The brush and eraser handlers write and compare 1 and 2. The final dialog asserts that the level status is neither -1 nor 0. Each number is explained only by a nearby comment, such as "1 - brush, 2 - eraser".

The need is readability and keeping the meanings consistent. The same numbers cross file boundaries. LevelArchive passes 0 or 1 into the Level constructor. DrawingParams defaults the stored brush type to 1. DrawApplication returns statuses 1 to 6 and maps 0 to 6 onto the closed and star drawables. Four activities call SetRequestsOrder(0). A reader has to know every convention at once. I want one named constant per meaning: EventState, LevelType, BrushType, CharState and LevelStatus, probably small holder classes in this package. I still need to check that they exist and hold exactly the old values. For the ad order I use AdvertisementOrder.FIRST_AD_MOB_SECOND_PRETTY_PLANET from com.telsalix.advertisement, which needs a new import in each activity that sets up an ad view.

The obvious alternative is Java enums, but I keep int constants. The brush type is read from and written to SharedPreferences as an int. Level status comes straight out of a percent calculation and goes into a resource lookup. SetRequestsOrder takes whatever the advertisement library accepts. Switching to enums would force conversions at every boundary and risk changing stored data. The char_state switch also needs compile-time constant labels, which static final ints provide. So the values stay numerically identical, and only the spelling at each use site changes.

Every constant must equal the literal it replaces. EVENT_STARTED, EVENT_COMPLETED and EVENT_FAILED are 0, 1 and 2. LEVEL_PRACTICE is 0 and LEVEL_CHALLENGE is 1. BRUSH is 1 and ERASER is 2. STATE_NORMAL is 0, STATE_ANGRY is 1 and STATE_HAPPY is 2, where "angry" covers what the old comment called bad. LEVEL_CLOSED is 0, LEVEL_CURRENT is -1, and LEVEL_STAR0 to LEVEL_STAR5 are 1 to 6. The ad order constant must be 0. Any mismatch would silently change saved brush preferences, level behaviour or which drawable a status maps to. Several comments still describe the states by number. They stay correct only because the values do not move. I update the tutorial comment in LevelArchive, which talks about the constructor argument, to speak in level types.

Besides this activity, I touch the five LevelArchive level builders and FillTutorialLevel, the default in DrawingParams.GetBrushType, and both GetLevelStatusFromPercent and GetResourceForStatus in DrawApplication. I also change the ad setup in LevelSelectActivity, GalleryActivity and MainActivity. Nothing else should move. The unknown-status fallback in GetResourceForStatus, the thresholds 85, 70, 50, 30 and 20, and the empty-size default of 0 all stay as they are.

A test should pin that the constants equal their old literals. It should also check that GetLevelStatusFromPercent still gives the same status at each threshold, for example 71 giving LEVEL_STAR4. GetResourceForStatus should map every status to the same drawable. A fresh preferences store should still report the brush, and the tutorial level should still report the practice type while the other levels report challenge.